SendMessageActivity talks to the support library through short, unreadable names. It implements android.support.v4.app.ao, and it calls b().a().b(...).b(), c().a(0, this) and android.support.v4.content.i.a(this).a(intent). Anyone reading or changing the chat screen cannot tell what these calls do. The screen should instead use the support library's documented API names, the same ones the history and call-log fragments are moving to. Behaviour should stay the same: fragment swaps, the group members dialog, local broadcasts, and loading of message pages. The code should then be readable and should keep compiling against the named support library.

At present the activity implements android.support.v4.app.ao and overrides three methods against android.support.v4.content.f. The first is a(f), which clears the adapter with b(null). The second is a(f, Object), which casts the result to Cursor and hands it to b(data). The third is a_(int), which returns a MessageLoader. The loader is started in onCreate with c().a(0, this). The emoticon, file transfer and sound buttons swap fragments into emo_pad_container with b().a().b(id, fragment, tag).b(). showGroupMembersDialog builds a transaction. It removes any fragment tagged "dialog", passes null to a((String) null), and then calls a(transaction, "dialog") on the dialog. Every local broadcast, receiver registration and unregistration goes through android.support.v4.content.i.a(ctx). The image cache gets the fragment manager as b().

The reason for the work is readability. In this position in the code, each of these names maps to a known support-library member. b() is getSupportFragmentManager and a() is beginTransaction. The transaction's b(id, frag, tag) is replace, its trailing b() is commit, and its b(fragment) is remove. a((String) null) is addToBackStack(null), and the dialog's a(transaction, tag) is show. c() is getSupportLoaderManager, and a(0, this) is initLoader(0, null, this). The ao interface is LoaderManager.LoaderCallbacks<Cursor>, and f is Loader. The adapter's b(cursor) is swapCursor. i.a(ctx) is LocalBroadcastManager.getInstance, with sendBroadcast, registerReceiver and unregisterReceiver for the three uses. I will switch to these names. I will not add wrapper helpers inside the activity, because the other fragments are being moved to the same documented API and the screens should stay consistent.

Making the callbacks generic changes their signatures. onCreateLoader gains a Bundle args parameter that MessageLoader creation ignores. The loader is always started with a null bundle, so nothing is lost. onLoadFinished now receives a Cursor directly, which removes the cast. onLoaderReset takes Loader<Cursor>. MessageLoader must therefore be a Loader<Cursor>, and MessageAdapter must expose swapCursor. Both probably already hold through their superclasses, but I still need to check them. I also need to check that GroupMembersDialog is a support DialogFragment, so that show(transaction, tag) resolves. The ThumbnailLoader.addCache signature must accept the support FragmentManager.

Existing logic must stay intact. In onLoadFinished, the null check on data, the loadedCount comparison against pageSize, and the setting of scrollPosition and hasMoreMessages do not change. The receiver is still registered before the "changestatus" broadcast, so a reply on the same action still arrives. It is still unregistered first in onDestroy. The order of remove and addToBackStack in the dialog transaction stays as it is, so pressing back still pops the dialog.

The edge cases are as follows. swapCursor(null) on reset must not close a cursor the loader still owns; the old b(null) call behaved the same way. A rapid double tap on a pad button produces two replace-and-commit calls, just as before. A commit after onSaveInstanceState would throw either way, and I am not changing that.

For testing, I want three checks. First, the activity starts and its first page of messages fills the list. Second, each of the three buttons shows the matching fragment tag in the pad container. Third, the group members dialog replaces a previous one and goes away on back. A broadcast on the message intent action should reach the registered receiver, and none should arrive after destroy. The "changestatus" broadcast should still go out during onCreate.